In MapActivity, getting the map from the layout takes three statements and two temporary variables, one of them a plain Fragment that needs its own import. The lookup should read as one clear statement and still give a working map with My-Location shown.

Right now onCreate looks up the fragment with id R.id.map through getSupportFragmentManager().findFragmentById. It stores the result in a local Fragment, casts that to a SupportMapFragment in a second local, and then calls getMap() to assign map. Neither local is used anywhere else. The Fragment import exists only for that first variable. I want to fold the lookup, cast and getMap() into one expression that assigns map directly, and drop the android.support.v4.app.Fragment import. FragmentActivity is still needed, so its import stays.

The behaviour stays the same. If the fragment is missing, the getMap() call still throws, and if it is some other type, the cast still throws. If getMap() returns null, the map.setMyLocationEnabled(true) call that follows still fails in the same way as before. This is only a refactor, so the test that matters is that the activity still starts and shows the map with My-Location turned on.